In the vertical-uniform and horizontal-uniform scale modes, dragging a handle sometimes copies the wrong axis. The object then scales from the wrong input instead of moving the paired axes together as that handle intends. The choice of which axis leads should follow the actual scale direction.

In the VERTICAL_UNIFORM and HORIZONTAL_UNIFORM cases, the code decides which component leads by testing the raw `direction` against up/down or left/right. It then copies components within `scaleDirection`. The two vectors can probably differ: `scaleDirection` looks like the value derived from `direction` earlier in the method, for example after remapping or rotating. When they differ, the test can pick the branch meant for another handle. An up handle might then copy x into y instead of y into x, so the axes still match but follow the wrong input. I'll test `scaleDirection` itself, since it is the vector being rewritten and the one the comments describe. The test has to run before either component is overwritten, and it still does. The `isAlmostEquals` tolerance stays as it is.

A test should set up a case where `direction` and `scaleDirection` disagree, for example a transformed handle. It should then check that up/down leads with y and left/right leads with x. It should also check that x equals y, or x equals z, after each drag.